The retained-fragment check in SignatureListFragment's attach path goes through `a.a_2.e`, an opaque helper whose meaning isn't clear from its name. The check should be stated plainly as a state precondition. The other Hilt fragments need the same wording, so every attach guard reads the same way.

When SignatureListFragment attaches, it reads the current `componentManager`. If one already exists and `k3.f_2.b(componentManager)` is not the context being attached, `a.a_2.e` rejects the attach with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls `injectIfNeeded()`. The logic is fine. The problem is that `a.a_2.e` is an unclear name, so a reader has to go and look at it to learn it is a state assertion. Hilt already ships `dagger.hilt.internal.Preconditions.checkState` for this exact purpose, so I'll import that and call it with the same condition and message. HiltFragment and ProductFragment get the same swap so all attach guards match.

A null manager has to keep passing. A reused instance with a different context has to keep failing with the same message. `checkState` probably throws IllegalStateException, and that exception type is what a test should pin down. I still need to check whether `a.a_2.e` threw the same type.